The lazy component getters in this routine class, the ones for CG.ChargeConfig, SC.SccEntitlements, EB.Foundation and EB.SystemTables, cast their own typed fields back to the type those fields already have before returning them. These casts do nothing. They clutter the code and raise redundant-cast warnings from the compiler or static analysis. The same pattern shows up in sibling routine classes. I want these getters cleaned up so they read plainly and stop producing warnings. Their behaviour must not change: same caching, same instances returned, same cache keys.

Each getter follows the same shape. If the field, for example this.CG_ChargeConfig, is non-null, it returns it at once. Otherwise it asks the session's component cache for the keyed entry, casting the Object-like result to the concrete component type. If that is still null, it constructs a new component with getSession(), puts it in the cache, casts what the cache returns, and stores it in the field. The return statements on the fast path and at the end both wrap the field in a cast to its own declared type. The field and return types line up, for example component_EB_Foundation_18_cl, and the assignments already cast into the field. So the return-side casts are redundant, and they are what the tooling flags.

I only drop the casts on the two return statements in each of the four getters. I keep the casts on the getComponentCache and putComponentInCache results. Those calls probably return a general type, and the cast is what lets the assignment into the typed field compile. Removing those would break the build, not tidy it. I also don't change the lookup order, the null checks, or the cache keys "CG.ChargeConfig", "SC.SccEntitlements", "EB.Foundation" and "EB.SystemTables". Removing a cast from a reference to its own static type generates no checkcast and cannot throw. The runtime behaviour is therefore identical, including the case where the cache returns null and a fresh component is built.

I could instead suppress the warnings with an annotation or a compiler setting. That would leave the noise in the source and hide future useful warnings. Removing the casts is simpler and keeps the getters consistent with sibling classes that get the same treatment. In those classes a few more redundant casts go too: a String cast on substring, a String cast on a value passed to field.set, and casts on freshly constructed components passed into putComponentInCache. I keep this file's scope to the getters, since those are its only redundant casts that I plan to touch. getComponentList and the rest of the class stay as they are.

The other routine classes with the same generated getter pattern need the same cleanup. It's probably worth grepping for "return (component_" to catch any I haven't listed. I should also check that every field these getters return is actually declared with the concrete component type and not a supertype. If one were declared as a base type, removing the cast would become a compile error rather than a no-op. A successful compile is the real confirmation here.

Tests have little to pin down beyond unchanged behaviour. A good check calls each getter twice and asserts it returns the same instance. It should also assert that an entry pre-seeded in the session cache under the relevant key is the one returned. Any existing tests exercising this routine's tax calculation should pass untouched.